The shared fragment base class has renamed its tag field and the listener used for navigation requests. TransferCodeFragment still refers to the old names, fragmentTag and listener.onFragmentAction, so it no longer compiles against the base class. Update it to the new API, with the same behaviour.

Today TransferCodeFragment sets fragmentTag to "CalroBexFragment" in onCreate. When the confirm button is pressed, it disables the button, calls listener.onFragmentAction with that tag, the action "change_transcode" and a null payload, sets activity.isCarFlag and re-enables the button. AbstractCommonFragment now exposes the tag as `tag` and the navigation hook as `callback.navigateTo`. The other fragments are being moved over the same way: WebMaintenanceFragment, BarcodeCameraFragment and ChoiceFragment. This file has to follow or the build breaks.

This is a rename only, with no change in behaviour. I'll assign `tag = "CalroBexFragment"` and call `callback.navigateTo(tag, "change_transcode", null)` with the same arguments. I won't add a local alias for the old field names, because that would split the API the other fragments now share. The bundle built nearby is still unused, and the comment there still holds. The check is that the fragment compiles. A test should confirm that pressing confirm sends "CalroBexFragment" and "change_transcode" to the callback, with a null payload.